Three client problems. After a refused login, the loading indicator keeps running over the refusal message. The groups packet now begins with a list of HUD label strings, which the client does not read, so it misparses the group entries. When a battle starts, its timer and tracker come up empty.

For a LOGIN reply whose first byte is 0, the router only calls showMessage with the server's text. g.loadState.loading stays true, so the loading count keeps drawing over the refusal. The refusal ends the wait, so I clear that flag before showing the message. The successful branch goes through readLogin, and I leave it as is.

In the GROUPS case, the server now sends a byte count followed by that many UTF strings before the group entries. I read them into a fresh g.hudPanel.labels array, sized from the count byte. Reading them first keeps the stream aligned for the existing loop that builds the GroupEntry list. I still need to check that the HUD panel declares and draws that field. For battle start, setupBattle runs before start(). The room screen is still current at that point, and its refreshItems clears the battle's tracker and timer every frame. So the values are lost. I swap the order, so start() makes the battle current first, and leave a comment saying why the order matters. A test should cover three things: a refused login leaves loading false; a groups packet with labels parses both the labels and the entries; and after a battle-start packet the seconds and seat units survive the next frame.